When I press Load Game on the start menu and then cancel the file chooser, or pick a file that is not a valid save, the start menu disappears and I am left with nothing on screen. In both cases the menu should come back so I can try again or choose something else. A failed load should still show the "Load Failed" message first.

The Load Game action in StartMenu hides the menu, calls GameFactory.load(parent, null) and then disposes the menu whenever load returns without throwing. The two-argument load returns void, so the menu cannot tell a cancel or a synchronous failure from a real load. The three-argument overload already returns a boolean, so the two-argument one should just pass that result on. StartMenu then disposes itself only when load returns true and calls display(true) otherwise. A failure on the loading thread is different, because load may already have returned success by then. For that case DefaultLoadFailureCallback.loadFailed shows its message on the event thread. Right after the message it can bring the parent back with display(true) when the parent is a StartMenu. I check the parent's type because other callers pass other components.

There is one edge I want to check: disposing a StartMenu that is later redisplayed. I need to confirm that display(true) works on a disposed frame, which it probably does, since dispose on a JFrame is reversible. The test should cover both paths. It should cancel the chooser and wait for the menu to show again. Then it should load the broken file, dismiss "Load Failed", wait for the menu again, and check that no GameGalacticFrame exists.